The weight screen's view model does not compile against the current shared utilities. The float formatting helper it calls as a plain function is now an extension on Float, so those call sites break. Other parts of the app also need to read this view model's preference settings and ask it to reload its data, but both are private. The weight screen should build again, and show and format values as it does today.

In WeightViewModel, `preferences` (the AppSettings instance) and `refreshData(isProfileInvalid)` are private. The current weight text and the progress text still call `formatFloatTrimmed(weightKg)` and `formatFloatTrimmed(delta)` as free functions. The shared helper now works as an extension on Float, which other call sites are also being moved to, such as `self.initialValue.formatFloatTrimmed()`. So this file has to call it as `weightKg.formatFloatTrimmed()` and `delta.formatFloatTrimmed()`. The fallback after `?:` stays in place for the weight text. The progress text stays conditional on `delta > 0.0f`, and its "%" suffix stays.

I could write a local wrapper that keeps the old call shape. That would hide the move to the extension and drift from the rest of the code, so I'll use the extension form directly. I'm making `preferences` and `refreshData` public because callers outside the class probably need the settings and a way to trigger a reload. Dropping `private` is the smallest change that allows that. The dirty-flag handling inside `refreshData` stays as it is. I still need to check which callers actually reach these members, and whether exposing `refreshData` lets it run off the expected thread. A test should confirm that the weight string and the percentage text come out the same as before, that `refreshData(true)` sets `dirty` the first time it runs, and that the text is empty when the delta is zero or below.